In the chat screens test class, two tests add a member to an existing group through the group editor, and each spells out the same six-step UI sequence: tap the editor's add-friends button, take the picker intent it starts, launch the friend-selection screen from it, tick the named contact, tap done, and deliver the picker's result back to the editor. Having this sequence in two places makes the tests harder to read, and any change to the editor/picker handshake must be repeated in both. One reusable step is wanted, taking the editor and the contact's display name.

Today each of the two tests drives the member-adding flow inline. It clicks R.id.add_friends on the EditGroup, reads the intent from shadowOf(editor).getNextStartedActivityForResult() and builds selcet_group_chat_friends from it with Robolectric. It then finds the row in R.id.groupchat_listview whose R.id.name reads "Cat", clicks its checkbox, clicks R.id.group_chat_select_done, and hands the picker's result intent back to the editor through receiveResult with request code 10. The only difference between the copies is the editor variable (editor in one test, again in the other). The contact is "Cat" in both.

I'll pull this into a static helper next to the existing ones such as next and row. It takes the EditGroup and a name, which keeps it in the same style as those helpers. I'm choosing name as the only parameter, not a phone number or row index, because the picker rows are matched by R.id.name. The request code 10 stays hard-coded inside the helper, the same value both tests use now. If EditGroup ever changes that code, only one place needs editing. Probably it's worth checking against the constant EditGroup actually uses, but I'll keep the current value.

I considered a more general "pick friends from the picker" helper that isn't tied to EditGroup, since the group-creation path probably uses the same picker. But its caller and request code may differ, so I'm keeping this one narrow and typed to EditGroup. Widening it can wait until a second caller needs it.

Nothing outside the test file changes. The two call sites shrink to addMember(editor, "Cat") and addMember(again, "Cat"). The assertions that follow stay as they are: waiting for the server to list C as a member, checking the member list row, and checking the advancesetting_done flow with the update-image message. Behaviour must be identical, so the measure of success is that both tests pass unchanged. The helper also gets a short doc comment describing the three steps it wraps.